Discovering a table through the JDBC discoverer can pick up columns from the wrong table. The names passed to the driver's column metadata lookup are treated as patterns, where "_" and "%" match any character. So asking for a table named SHOP_ in schema PUBLIC, which does not exist, returns the columns of SHOPS instead of failing. Discovery should describe exactly the requested table. A missing table should be reported as missing and not silently replaced by a similarly named one, because a wrong schema leads to wrong queries.

In fromTableId I call DatabaseMetaData.getColumns with the catalog, schema and table name from the SqlTableId, then turn every returned row into a field description. The schema and table arguments of getColumns are LIKE-style patterns. A table name holding "_" or "%" therefore matches other tables too. For SHOP_ the driver returns the SHOPS columns, and the loop accepts them without any check. So a missing table comes back as another table's description, or a real table's fields get mixed with a neighbour's.

I could escape the pattern characters using the metadata's search string escape. That depends on each driver honouring the escape, and it costs an extra metadata call. Filtering the result rows is simpler and works with any driver. Inside the loop I skip any row whose TABLE_NAME is not exactly the requested table name. When the id carries a schema name, I also skip rows whose TABLE_SCHEM differs. A null schema stays unconstrained, matching what getColumns does with a null argument. The catalog is passed as an exact name rather than a pattern, so it needs no check. Once foreign rows are dropped, the no-columns path applies: a pattern-only match yields no fields. I expect the code after the loop, which is not in these hunks, to raise the IllegalArgumentException the test expects, though I should confirm that. Exact string comparison assumes the id uses the same case the driver reports. For H2 that means upper case, which the test uses.

While I'm in this loop, I'll read the flavor from configuration.getSqlFlavor() once before the loop instead of fetching it for every column. I'll also make toJdbcType public with a short Javadoc. JdbcAggregatedQueryTask has its own identical private jdbcType helper that maps unknown codes to JDBCType.OTHER. It can call JdbcDiscoverer.toJdbcType and drop its copy. There I'll likewise look up the flavor once in compute and pass it into execute.

For the test, I'll change the existing missing-table case in GenericJdbcConnectionTest from MISSING to SHOP_ in PUBLIC. As a pattern, SHOP_ matches the existing SHOPS table, so discovery must still throw IllegalArgumentException. That pins down the filtering and would fail without it.